Many view classes still cast the result of every findViewById call, for example (TextView) findViewById(...). Those casts are redundant because findViewById is generic, and the lint tooling flags them as noise. The casts should be dropped across the codebase so view lookups read cleanly, with no change in behavior.

In PredefinedFilterCell's constructor, tvName, tvNumDiscussions and btnForward are assigned with explicit (TextView) and (ImageView) casts. leftMark and rightMark in the same block already use plain findViewById, so the style is mixed. Since findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to, and the cast does nothing. Removing it keeps the same runtime check, because a wrong view type still fails at assignment. The same pattern appears in CellViewHolder, ProviderView, HintView, NearbyGeofenceActivity, adapters and dialogs, so I'm sweeping them together.

One edge case is any call site where the result is used directly in an expression rather than assigned. There, inference may fall back to View, so the cast has to stay. Every call site I'm touching assigns to a typed field or local, which is enough. Casts on anything other than findViewById, such as getTag() or getBackground(), are not generic and must be left alone. There is no behavior to test. A clean build and lint showing no redundant-cast warnings is the check.